The compliance home fragment registers its "ACTION_SHOW_H5_HOME_PAGE" receiver and unregisters it through calls with cryptic names, K() and i0(). These do not read as standard Fragment lifecycle calls. Rename them to the Fragment lifecycle names so the register/unregister pairing is obvious and cannot drift.

Today ComplianceHomeFragment registers homePageReceiver with LocalBroadcastManager in onViewCreated, filtered on "ACTION_SHOW_H5_HOME_PAGE". It unregisters the receiver in an override called K(), and gets its context from i0(). From how they are used, K() probably does the job of onDestroyView and i0() the job of requireContext, but the names do not say so. Even the comment points readers to K(). A mini-games button elsewhere sends this broadcast through the view's context, so the receiver has to stay registered for exactly the view's lifetime.

I'll override onDestroyView, call super first, then unregister, and use requireContext() in both places. The comment should name onDestroyView too. This keeps the pairing of registration in onViewCreated and removal in onDestroyView, which matches the view lifetime. I am not moving it to onCreate/onDestroy because the receiver is tied to the view. BaseHomeFragment and the other subclasses still need a check that nothing else overrides K() or relies on it. A test should recreate the view and confirm that one broadcast switches tabs exactly once, and that nothing is delivered after the view is destroyed.